Claiming a coupon goes through a presenter method named `loadCourseFiles`, and success is reported through the view's `showEmpty()` callback. Both names say something other than what happens, which misleads anyone reading or extending the coupon flow. The claim action and its success callback should read as what they are. The coupon dialog should not have to implement callbacks it never uses.

Right now `CouponDialog.useCoupon` calls `presenter.loadCourseFiles(couponCode)`. That sends `m=get-coupon` with a `batch_id`, ignores the success body, and calls `view.showEmpty()`. The dialog handles `showEmpty` by reloading its coupon list with the same lecId and fromCourse. `RevisionCourseIntroFragment` handles it with a "领取成功!" toast and a `RefreshDetailEvent`. So `showEmpty` is really "coupon collected", and `loadCourseFiles` is really "receive coupon".

I'll rename the presenter method to `receiveCoupon(String batchId)` and the callback to `onCouponCollected()`. Both implementers and the intro fragment's first-order-coupon caller need updating. I could add new methods next to the old ones, but that keeps the misleading names alive, so a clean rename is better. The dialog only needs coupons, promotions and the collected callback. I'll give the revision-intro-only view methods empty default bodies so the dialog stops stubbing them. Other implementers of the view interface probably exist and still need a look. A test should check that a successful claim reloads coupons in the dialog and posts the refresh event in the fragment.